The music dialog item binding is out of step with the music model. It still uses a music.MusicItem type and reads its singer and name fields directly. It also builds the "-singer" label through a helper whose purpose is unclear and which comes from an unrelated constraint-layout package. The Music bean now works with audio.MusicItem. The dialog row should show the track's title and "-" followed by its artist from that type, and the binding should compile against it.

In executeBindings, ItemMusicDialogBindingImpl declares viewModelMMusicItem as music.MusicItem and reads .singer and .name off it. It then sets dashViewModelMMusicItemSinger through a_2.b("-", …), imported from androidx.constraintlayout.core.motion.key. The Music bean imports audio.MusicItem, so the declared type no longer matches what the view model holds. The field names probably don't exist on that type either. The accessors I mean to use are getArtist() and getTitle(). The a_2 helper is an unclear dependency for what the binding comment calls plain ("-") + singer. I'll replace it with ordinary string concatenation and drop its import instead of keeping an odd cross-package call.

The same retyping applies in ItemLocalBindingImpl, which reads the name. The binding adapters file also stops depending on an a_2 type in favour of the named QMUI drawable. Other users of MusicItem probably need the same update, so I still need to check them. Getters are only read when viewModelMMusicItem is non-null, as before.

With a null artist, plain concatenation yields "-null". That's worth checking against what the layout expects. A test should bind a Music with a known audio.MusicItem and assert the name view shows the title and the singer view shows "-" plus the artist. It should also assert that a null item leaves the name unset and gives "-null" for the singer label without crashing.